The GraphQL adapter and operation classes all route through a catch-all `Adapters` holder in `x5`. Some of its members have names like `a`, `c` and `f` that say nothing about what they do. Nested wrappers such as `Adapters.nullable(Adapters.list(...))` are hard to read and hard to check. These call sites should be readable without any change to how data is read or written.

In this adapter, `walletRedemptions` is decoded by wrapping `WalletRedemption2` from the inside out: obj, then nullable, then list, then nullable again. `toJson` repeats the same nesting, and a comment says it must match `fromJson` so written output reads back into the same shape. Reading that chain inside-out is where mistakes creep in. I plan to use the apollo3 extension functions `obj()`, `nullable()` and `list()`, which read left to right in the same order the wrappers apply: `WalletRedemption2.obj().nullable().list().nullable()`. The meaning has to stay identical. The list itself may be null, and each entry may be null. I use the same chain in both directions so round-tripping stays symmetric. After that the `x5.Adapters` import is unused and can go.

The sibling files follow the same pattern. In the rest of the package, call sites move to directly imported `StringAdapter`, `NullableStringAdapter` and `present()`, and the `Adapters.a` and `Adapters.c(Adapters.f)` names drop out of those files. I still need to check any other remaining users of `Adapters`. A test should round-trip a payload with a null list, an empty list, and a list holding a null entry, and check that output and input match.